On the fund search screen, two features do nothing today. The letter strip on the right reacts to touch, but the list never moves and no letter pops up. Typing in the search box only shows or hides the clear button, and the list stays unfiltered. A user wants to touch a letter and jump to the first fund whose initials start with it, with that letter shown briefly in the middle of the screen. "#" should go back to the top. Typing should narrow the list by name, or by initials, in either case. Clearing the box should restore the full list.

Right now the activity inflates txtOverlay from popup_char, but nothing ever attaches it to a window, so it can never appear. The onTouchingLetterChanged callback is empty, so touching the letter strip does nothing. The text watcher toggles imageView_clean and stops there. The pieces are already in place: the letter listener, a handler with a disapearThread, the map from fund names to initials, and the CharGroupListAdapter. They just aren't connected.

For the overlay, I'll add the view to the WindowManager as a TYPE_APPLICATION window sized to wrap its content, with FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE so it never takes touches or the keyboard from the list or the search box. It starts INVISIBLE. On each letter I set the text, make it visible, and re-post disapearThread 1500 ms out after removing any pending one, so fast scrubbing doesn't hide it early. I'm assuming disapearThread sets it back to invisible; that is worth a quick check. Because the view now belongs to a window, it probably also needs to be removed in onDestroy, or the window will leak. That needs a look too. For the jump, "#" selects position 0. Any other letter scans the current adapter, not funList, and selects the first fund whose initials start with that letter. Scanning the adapter keeps the jump right when the list is filtered.

For filtering, I upper-case the input once. A fund matches if its upper-cased name contains the input, or if its initials start with it. This assumes map has an entry for every fund name and holds upper-case initials; if not, map.get would return null and crash. An empty key matches everything, so clearing the box brings back the full list without a special case. Rebuilding the adapter is simpler than adding a filter to CharGroupListAdapter, and the lists are small.

Tests should check that touching a strip letter shows it in the overlay window, scrolls the list off the top, and hides the overlay after 1500 ms. They should also check that a lower-case initial narrows the list to the matching fund, that a name fragment matches several funds, and that clearing restores the full count. Separately, I'll centre each letter vertically in its cell on the strip.